During the handshake and the file-list exchange, the receiving side builds whatever object the other phone sends and only notices at the cast that it is no packet. Every link should accept nothing but the expected packet types and drop the connection otherwise.

Today the receive runnable wraps mSocket's input stream in a plain ObjectInputStream and casts the result to InfoPacket. By then any serializable class named in the stream has already been resolved and built. WifiReceive and BluetoothReceive read their packets the same way. Checking the type after readObject is too late. What I need is one ObjectInputStream subclass, shared by all three readers, whose resolveClass refuses any name outside the classes an InfoPacket or FileListPacket is made of: the two packets, ArrayList, Long, Number, ConnectModes and Enum. A refused class throws InvalidClassException, which the existing catch paths should turn into a disconnect, though that still needs a check.

In the send runnable, mOutputStream is used without being fetched from mSocket in that block, so I set it there first. In Bluetooth, I keep one BufferedInputStream for the whole link so bytes read ahead are not lost between packets. A test should send a Date where an InfoPacket or file list is expected and see the link drop.